The shared composable content holders across the app use positional names like lambda_1 and lambda_2, which say nothing about what each one draws. Give each a name that describes its content, so readers and call sites can tell the empty icon content from the five-size arrow row without opening the bodies.

In this singleton object, lambda_1 just calls ComposableSingletonsIconKt1, whose body emits nothing. lambda_2 lays out the same arrow at five theme icon sizes in a top-aligned Row with 8 dp spacing. The numbered names give no hint of either, and the same problem exists in the other singleton holders across the codebase. I am renaming them all together so the convention stays consistent. Here that means emptyContent and arrowIconSizes, and the helper becomes IconEmptyContent so the doc comment can name something meaningful. I am keeping the object and the lambda bodies as they are and changing names only.

The helper is probably declared in another file, so its declaration has to be renamed too. I still need to find every reference to lambda_1, lambda_2 and ComposableSingletonsIconKt1, such as icon call sites and previews, and update them. Otherwise the build breaks. No behaviour changes, so a compile check plus any existing preview or screenshot tests covering the arrow sizes should be enough.